The splash-screen tests drive the app through to the main screen, and the main screen reaches the watch's Bluetooth link. Nothing creates that link in the test environment, so these tests cannot rely on it. Each test should start with the link in place, the way the main-screen tests already do.

SplashActivityTest launches SplashActivity and follows it to Login_newActivity or V2MainActivity. Once V2MainActivity opens, it probably reaches for the watch link that BleFactory holds. In the running app, BlueToothService is presumably what sets that up. Under Robolectric the service is not bound, so the link is never created. V2MainActivityTest already deals with this by calling BleFactory.init with the application in its @Before. The splash tests, NotificationBroadcastTest and UserSetFragmentTest all open the main screen too, but none of them do the same.

I'll use the same approach as V2MainActivityTest: a @Before that calls BleFactory.init(RuntimeEnvironment.getApplication()). I'll add the same short comment in each of these test classes saying it stands in for BlueToothService until the app binds it. Making the main screen tolerate a missing link would change production behaviour just to suit the tests, so I'm not doing that. Whether calling init again across tests in one JVM is harmless still needs a look. The tests themselves keep asserting the same navigation outcomes.